Our build runs aapt, and the generated R classes lack the ColorStateListItem_android_lStar styleable index. androidx.core and Material look that index up when they read color state lists, so code that depends on them breaks because the field does not exist. The generated R should carry that entry, with the framework lStar attribute id, in its proper place in the ColorStateListItem array. Those libraries then simply find no value for it rather than failing on a missing field.

Right now the R-generation step runs aapt and reads gen/R.txt through readSymbols into a map keyed by type. Each entry is a String array: kind ("int[]" or "int"), type, name, value. Those symbols go straight into the r-src sources. aapt leaves out android:lStar, the API 31 attribute, from ColorStateListItem. Probably this is because the framework it compiles against predates that attribute. So neither the array id nor the ColorStateListItem_android_lStar index constant is produced, while androidx.core and material reference that index by name. I could build against a newer framework, but I want a targeted fix in this build. I also can't just add a lone constant in writeR: styleable indices have to line up with the int[] that obtainStyledAttributes receives, and that array must stay sorted by id.

So right after readSymbols I patch the map. I find the ColorStateListItem int[] and parse its brace-wrapped ids with Integer.decode, because they are hex. I insert 0x01010647 before the first id that is not smaller, rewrite the array string, bump every ColorStateListItem_ index at or past that position, and append the new index entry. If the array is missing, or an _android_lStar entry already exists, I leave everything untouched, so a newer aapt won't get a duplicate. The styleable list has to be mutable, which the ArrayList from readSymbols provides. Whether writeR's only filter lets the new field through still needs a look. A test should feed in a small symbol set and pin down the sorted insert, the shifted indices, insertion at the end, and the no-op cases.